The test host currently tries to launch every activity intent the app starts. When the app opens a share sheet, the dialer or the camera, no screen of the app answers, so the test breaks. Tests of product sharing and chat need those intents to be recorded so they can check what was asked for.

Right now the run loop in Host takes the next started activity from shadowOf(app()).getNextStartedActivity() and always passes it to launch(). That is fine for explicit intents aimed at the app's own screens. Implicit ones, though, such as the share chooser, ACTION_DIAL or the camera capture, have no component, and the package manager probably resolves nothing for them under Robolectric. Launching them fails or produces nonsense. What I want is to keep those intents in a public list, external, so a test can assert on them. The loop should still count them as busy.

The test is simple: a null component plus resolveActivity(intent, 0) returning null. Checking only the component is not enough, because an implicit intent that an app activity does handle should still be launched. The new product-info and chat tests will check external for the share and dial intents. Foreground and OnekeyShare hold static state, so I also need to add them to the list of singletons reset for a fresh process.